The customer sheet's state classes have misleading names. The holder of saved payment methods, current selection, editable/processing flags and mode is named Registration, and the confirmation holder (visible flag plus selected method name) is named BindingMode. The code that consumes them reads `(Registration) a1` while checking it under the name "customerState". Its copy helper is a bare `a`, and comments refer to a "registration" and to `registration.b`. Rename these types and their uses so the names match what they hold, with no change to behaviour. The aim is code that can be read without translating names in your head.

In SheetStateMapper's case 0, the first argument is cast to Registration and the second to BindingMode. The null checks already label them "customerState" and "selectionConfirmationState". So the argument-check messages say what these objects are, and the type and local names say something unrelated. The class docs agree with the check labels: one holds the saved payment methods the sheet shows, its selection and what it is doing, and the other says whether confirming is shown and for which method. I'm renaming the classes to CustomerState and SelectionConfirmationState, and the locals to customerState and confirmationState. That brings everything in line with the labels. The check messages stay exactly as they are.

The mapper's logic stays untouched. isSaving is still `saving && editable`, and isEditing still requires not saving and a selection different from owner.initialSelection. hasUnverified is still only set for a live-mode snapshot whose status is null or unverified. Unboxing a3 still throws on null. I'm also rewording the comment that says "registration is editable" to refer to the state.

Other places need to follow. The CustomerState class needs its constructor renamed. Its static `a` copy helper becomes `copy`, keeping the bit semantics: bit 0 keeps the items, bit 1 keeps the selection. In DispatchLambda, the cast and local become `state`, the call becomes CustomerState.copy with the same defaults value of 28, and the comments that say "registration" or the stale `registration.b` need updating. I should still search the project for any other users of the old names. The test's helper and constructors move to the new names. Its assertions stay the same: editing with a live unverified context, saving clearing the mandate, no flags for a matching verified selection, and a null first argument throwing NullPointerException. That pins down that the rename doesn't change behaviour.